The migration helpers for rebuilding tables and adding columns are called through awkward, unclear paths that differ from file to file, so the migration code is hard to read and keep consistent. Every migration in the database package should reach them the same readable way.

This file's migration bodies call helpers such as addColumnIfMissing, rebuildProducts, rebuildModifierGroups, rebuildModifiers and rebuildSaleItems. They also call mismatch checks: isModifierGroupsRequiredMismatch, isModifiersAvailableMismatch, saleItemsNeedRebuild and productsNeedRebuild. Those helpers now live on the SchemaMigrations object. Elsewhere in the package, ColumnAddMigration drops its unclear base class for Room's Migration and swaps VerifyOutcome.addColumnIfMissing for a plain imported call. SchemaMigration imports addColumnIfMissing and backfillPaiseColumns from SchemaMigrations the same way. So here I import each helper by name, and the bodies can call them without a qualifier.

Named imports keep the bodies short and match the sibling files. The alternative is prefixing each call with SchemaMigrations, which is noisier, and SchemaMigration already does that for getTableColumns. I still need to confirm that each imported name exists on SchemaMigrations with matching parameters, and that no leftover qualified or stale reference remains. A migration test going through the versions should pin down that the rebuilds and column adds produce the same schema as before.